The engine test that delivers a config event with a bad row waits a fixed 1500 ms before checking that the engine thread is still alive and no error is recorded. This is slow, and the test can still fail on a loaded machine. It should wait only as long as the event actually takes to be handled.

Right now the test calls host.view.setLater with a single config event and then runs the host for a fixed 1500. After that it asserts that mThread is alive and mError is null. The fixed wait is a guess. If the engine takes longer, the assertions may run before the queued event has been consumed, and they would pass without proving anything. If it is quick, the time is wasted. The engine probably keeps pending events in mEventsLater and clears it once they are taken, so I'll use host.until to wait for that field to become null. The same pattern fits the fixed run in UpdateTest, so I'll change it there too.

The edge case is the engine crashing while it handles the event. Then mEventsLater might never clear, and host.until would have to time out. I need to check that until has a bound and what it returns. Right after the wait, the test should still check that the thread is alive and that mError is null.